The GPS logging service misbehaves when it is restarted or reconfigured. Starting location updates again stacks extra listeners. A start intent whose extras lack "minTime" silently sets the update interval to zero. Checking for pending carpooling can crash before the data manager exists. Reconfiguring should be idempotent and should keep current settings.

Right now the method that starts logging creates a new GpsLocationListener and registers it with requestLocationUpdates, and it never drops the one registered before. Each restart therefore leaves the old listener receiving fixes too. stopLocationUpdates only removes the location listener, not the GpsStatus listener that the service registers as itself. So even a proper stop leaves status callbacks coming in. The plan is to call stopLocationUpdates before building the new listener, and to have it also call removeGpsStatusListener(this). Because the helper already guards on a non-null locationListener, calling it on first start does nothing. I'd rather reuse that helper than add a separate cleanup path.

In the intent handling, extras.getLong("minTime") returns 0 when the key is missing. Any unrelated extras then push the interval to 0, which means continuous updates. Passing the current minTime as the default keeps the interval as it is. hasPendingCarpooling dereferences dataManager with no check, so I'll add a null check and report no pending trackings when it is null. Tests should cover two things. Starting twice should leave exactly one active listener. An intent with extras but no "minTime" should leave minTime unchanged.